The popup-menu checks in the job tests build their item lists by hand, iterating over an index range with getItem. This is verbose and repeated across test files. The tests should read menu items in a shorter, idiomatic way while asserting exactly the same visible titles.

In OfferJobsTest, the comment menu assertion builds its list by mapping 0 until menu.size() through getItem. It then filters visible items and maps them to titles before comparing against the single delete string. The filter-and-single checks in FilterAndStatisticsJobsTest repeat the same index loop twice. AndroidX core-ktx already exposes Menu.children as a sequence of MenuItem, so I can iterate that directly. It requires importing androidx.core.view.children in each test file.

Because children is a Sequence rather than a List, the filter and map now produce a lazy sequence. The assertEquals against listOf(...) therefore needs a trailing toList(), or the comparison fails on type alone. Calling single on the sequence works as before, so the statistics lookup needs no conversion. Order must be kept, since the expected lists are positional. The tests themselves pin the behaviour: only the visible delete title for a comment, and the four offer actions in order.